The part screen's view model reports errors through the shared base error handler using its own parameter names and meanings, such as showRefresh, message and onShow. Other view models do the same thing under different names, so the calls no longer agree with the one handler every screen relies on. Each call site here should report errors the way the base handler expects, with the same user-visible behaviour. The word and studied count events should also carry plain non-null values.

Today PartViewModel calls handleError with showRefresh, message and onShow. The base handler speaks in terms of subject, cancelable and action, and sibling view models are moving to those same names (AppSettingViewModel, DictionariesListViewModel, ProfileFragmentViewModel, the lesson loader). So I will rename each argument here rather than add a local adapter or overloads. An adapter would keep the old vocabulary alive in just this file. The catch is that cancelable means the opposite of showRefresh. loadSiblingSubcourses and getCollectionDifficultyEvent passed showRefresh = true, so they become cancelable = false. The part-load error path passed showRefresh = partItems.isNullOrEmpty(), so it becomes cancelable = !partItems.isNullOrEmpty(). The result is a blocking error with retry when nothing is on screen, and a dismissible one when items already show. The retry lambda moves from onShow to action, and the label moves from message to subject. The offlinePartUnavailable guard stays as it is.

Separately, _wordStatusCountItemEvent and _studiedStatusCountItemEvent become MutableLiveData<Int>. I need to confirm that every postValue or setValue on them passes a real Int, and that the fragment observers compile with the non-null type. Their null checks become redundant. A test should pin down the inverted flag. With an empty partItems the handler must get cancelable = false and the retry action. With items present it must get cancelable = true. The subject strings must reach the handler unchanged.